The ServiceLocator's fields and accessors are named after the wrong things. For example, getScreenshotService returns a ReportManager and getActivityTracker returns an EventRecorder. A comment even warns readers to go by the type. The names should match what each service actually is, so that call sites like report submission and these tests read correctly.

Right now ReportDataTest builds its ReportController the same way the wrap-up screen does, passing ServiceLocator.getScreenshotService(). That getter actually hands back the ReportManager. The test also waits on ServiceLocator.getActivityTracker().getNetworkRequests(), and that getter returns the EventRecorder. The locator's own comment admits that the field names do not match their types. That is the root problem: every reader has to translate reportService to AuthManager, logService to CrashReporter, lifecycleService to UsageTracker, and so on.

I am renaming the locator's fields and getters/setters to follow their types instead of adding aliases. Aliases would leave two names for each service and keep the confusion. Because nothing about behaviour changes, this test only needs its two call sites updated, to getReportManager and getEventRecorder. Every other caller has to move with it, including WrapUpFragment, ReportManager, AppLifecycleTracker and the other tests. The remaining setters and the start-up wiring probably need a look as well. StartTest should pin down that each renamed getter is non-null after a valid start. It should also confirm that getCrashReporter is still set and getEventRecorder is null when credentials are missing.